The generated binding classes in the app and home modules do not agree on which helper library they use. DialogPushBinding imports RootViewHolder and ViewBindingFinder from a package named viewbinding. Other home bindings import classes with the same names from packages named binding or bindingsupport. Because of this split, there are several near-identical copies of the same support code, the bindings cannot be handled through one shared interface, and regenerating or upgrading them is fragile. All of these bindings should rely on the standard AndroidX view binding library, so they match what the build tooling expects and behave the same everywhere.

Today DialogPushBinding implements RootViewHolder and fills its fields in bind. It does this through a labelled block named missingId. Before each lookup it stores the resource id in id. It then calls ViewBindingFinder.findChildViewById on the root FrameLayout and breaks out of the block if the result is null. That way the id left in the variable names the view that was missing. The home bindings (HomePregnancyTopBinding, HomePageV4TopBinding, HomePageV2TopBinding) use the same pattern, but they import RootViewHolder and ViewBindingFinder from other packages, binding and bindingsupport. So the same two concepts live under at least three package names.

The cause is the duplicated support code, not the binding logic. The most direct fix is to point every binding at androidx.viewbinding. Its ViewBinding interface declares getRoot. Its ViewBindings.findChildViewById is a static lookup that returns null when the id is absent, which is what these null checks already expect. I could instead merge the three local copies into one in-house package. That would still leave a non-standard interface, though, and it adds nothing over the library that generated bindings normally target. Switching to AndroidX also lets code that accepts any ViewBinding work with these classes.

The edit in each file is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewBindingFinder.findChildViewById call with ViewBindings.findChildViewById. The labelled-break structure stays exactly as it is, along with the order of the lookups and the ids. Any javadoc that names the old interface should now say ViewBinding. The HomePageV4TopBinding case needs some care because it casts each lookup explicitly. The cast still compiles against the generic AndroidX method. As its comment says, a wrong view class under an id still throws ClassCastException rather than taking the missing-id path. I also have to make sure getRoot stays annotated @Override with the narrower root type, such as FrameLayout or LinearLayout. That covariant return is allowed because ViewBinding.getRoot returns View.

Other things have to change with this. Every module that compiles these bindings needs the androidx.viewbinding dependency, probably through enabling view binding or adding the artifact directly. After that, the local viewbinding, binding and bindingsupport support classes probably have no users. I still need to check whether anything else imports them before deleting them. Callers that typed a variable or parameter as RootViewHolder also have to move to ViewBinding. Otherwise they will fail to compile once the old classes are gone.

A test should pin down that bind on an inflated layout returns an instance whose getRoot is the same view that was passed in. It should also check that every field is non-null. Where the module builds one, it should check that removing a required view makes bind fail with an error naming that view's resource, which shows the missing-id path still reports the right id after the switch. A compile-level check would also help: one that assigns each binding to a ViewBinding variable, so the interface change cannot regress.